The HTTP response handlers, such as the message-center clear handler, extend a listener base class with unclear single-letter names (com.ab.f.k, with methods a, b, c). That makes it hard to tell which callback is success, failure, start or finish. They should use the readable listener API so the callback roles are obvious to anyone reading or editing them.

This clear handler extends com.ab.f.k and overrides a(int, String), a(int, String, Throwable), b() and c(). The two a overloads are told apart only by their parameter lists. From the bodies, a(int, String) parses the content and acts on code "1000", which makes it success. The three-argument a logs the content, so it is failure. b is empty, and c refreshes the adapter and dismisses the dialog, so they are probably start and finish.

I am moving the class to com.ab.http.AbStringHttpResponseListener and renaming the overrides to onSuccess, onFailure, onStart and onFinish. The bodies stay as they are, including onFinish resetting things without checking the result. The same switch is needed in every other subclass of k, or their @Override annotations will fail to compile. Other obscure library calls, like refreshView.b() and com.ab.i.k.a, get their readable names too. Compiling is the main check. A test should confirm that a "1000" response still empties the message list.